In the cell border painter, group, page and text transforms are typed as the paint package's PathBuilder even though they are affine matrices. The drawing and geometry code around it, such as the metafile bounds scanner, now works with com.aspose.tasks.private_.drawing.Matrix. The painter should do the same everywhere, including the public static createGroup(TextDrawCommand, int, …) overload, whose callers must pass a Matrix. Behaviour must not change: a missing transform still means identity, the caller's transform is still never mutated, and text placement stays as it is.

Today the painter declares its local transform as PathBuilder when it reads group.getTransform() while walking groups that have no mask ancestor. If that is null, it builds an identity PathBuilder from explicit coefficients, and that fallback only matters when the group has a clip. It clears the page's transform with setTransform((PathBuilder) null). In createGroup it copies the passed transform, or creates a fresh PathBuilder when none is given, so the later baseline translate acts on the copy. It also clears each paragraph group's transform with a PathBuilder-typed null. All of this treats a path-building type as if it were a transform. The neighbouring code now carries transforms as drawing.Matrix, so these declarations and casts no longer fit the accessors they call.

I will switch the type to Matrix everywhere in the painter rather than add a conversion between PathBuilder and Matrix at each call. An adapter would only keep two representations of the same affine data alive. The casts on null stay, retyped to Matrix, because setTransform is probably overloaded and the cast picks the overload. The identity fallback keeps the same coefficients, and the null branch in createGroup becomes new Matrix(). I still need to confirm that Matrix's no-argument constructor is the identity and that Matrix.copy() returns an independent instance. Otherwise the translate could mutate the caller's transform, which the comment says must not happen.

Callers also need a look. The two-argument createGroup forwards cmd.getTransform(), which must now return Matrix, and external callers of the public overload have to pass a Matrix. Tests should check three things: createGroup with a null transform places text at baseline minus font size (baseline 100 with size 12 gives y 88); a passed transform is left unchanged; and a clipped group with no transform computes its bounds through the identity.